The add-city screen no longer builds against the shared code it depends on. The city repository, the preferences helper, the location classes and the MVVM base activity now expose different names and signatures. The screen still calls the old ones, so the history module fails to compile. I want the screen brought back in line with those APIs, with no change in behaviour: the same hot-city list of at most 21 entries, built once and cached, and the same saved-city check. Search and hot-city taps should also keep working through the existing callback classes.

Right now `AddCityActivity` overrides `getViewModelVariableId()` and returns 1 for the binding variable. It builds its hot-city list from `CityRepository.hotCities`, `CityRepository.loadCityData` and `CityRepository.hotCityNames`. It reads the saved city with `SpUtils.get(...)`, which hands back an untyped value that is then cast with `as? String`. Both adapters are private `lateinit` properties. The shared pieces these calls rely on are being reworked. The base `MvvmActivity` probably now declares `getBindingVariable()` instead. In `CityRepository` the names become `fallbackCities`, `loadCities` and `CITY_NAMES`. The old preferences helper is replaced by `ScreenUtils`, whose `getPreference` reads the "JUZHEN_Account_DATA" preferences and returns a `String?` directly. The view model is being adjusted the same way (`provideViewModel(AddCityViewModel::class.java)` in this screen stays as it is).

The fix is to follow those renames rather than keep local shims or aliases for the old names. The view model already calls `loadCities` and the new permission and listener names. Two sets of names for one cache would invite the activity and the view model to fill different fields. The hot-city algorithm itself stays as it is. It checks the cache and, if the cache is null, loads the city data once. It walks the preferred names, stops adding names once the list reaches 21, takes at most 21, and writes the result back to the cache. Only the member names it touches change. The binding override still returns 1, and only its name follows the base class.

For the saved city, `getPreference` with a default of "" already yields a string or null. The `as? String` cast becomes pointless, so I drop it. The `isNullOrEmpty()` check stays, so an absent key still falls through to the not-saved path. The helper reads the same "JUZHEN_Account_DATA" file and key "city". Whether older code wrote "city" into that same file is something I should still check, or existing users would lose their saved city.

The adapters lose `private`. `AddCityHotCityClickFunction(this)` and `SearchQueryLambda(this)`, and probably the observers in `app.history.ui.callbacks`, are separate classes that receive the activity. If they need to reach `hotCityAdapter` or `searchCityAdapter` to refresh data, they can't through private members. I should confirm which callbacks actually use them. The adapters are now built with `mutableListOf<String>()` rather than relying on inference. That spells out the element type against the adapter constructors, which probably take a mutable list of strings. It makes no difference at runtime.

A test should pin down a few things. The activity compiles and binds with variable id 1. On a cold cache the hot-city list has at most 21 entries and is stored back into `CityRepository.fallbackCities`. A second call reuses the cache without reloading. An empty or missing "city" preference does not set `currentCity` from the cached location. A non-empty one does. Tapping a hot city or a search result still reaches the adapters through the callbacks.